The API classes in com.solranex.model.api build their Retrofit clients on an unusual setup: a converter and a call adapter from the bare packages `converter` and `adapter`, and `Observable` from the package `reactive`. WalletApi and its sibling API classes should move to the standard Retrofit Gson converter and the RxJava 2 call adapter. That way the interface methods return `io.reactivex.Observable` and the code builds against standard, maintained dependencies.

WalletApi builds its client with `JsonConverterFactory.create(...)` and `RxCallAdapterFactory.create()`, and it imports `Observable` from `reactive`. Where those packages come from is unclear to me. I want WalletApi to use the standard Retrofit modules: `GsonConverterFactory` and `RxJava2CallAdapterFactory`, with `Observable` from `io.reactivex`. WalletApi is the one class that passes a custom Gson built from a `GsonBuilder` (probably with `BooleanTypeAdapter` registered). I keep that by passing the same built instance to `GsonConverterFactory.create`, so boolean deserialization for `Wallet` should stay the same. I don't want to swap imports piecemeal, because every API class shares this builder pattern. NoticesApi, DiscountsApi, StatisticsApi, InformationApi, UserApi, CatalogApi, WidgetApi and CommentApi all need the same edit.

The build files need the gson converter and rxjava2 adapter artifacts. Every caller that subscribes to these Observables probably also needs RxJava 2 imports for schedulers, subscribers and disposables, and those still need a look. RxJava 2 does not allow null emissions, so any endpoint that can return an empty body needs checking. A test should pin down that a wallet response with the odd boolean encodings still parses through the custom Gson, and that the returned type is `io.reactivex.Observable`.